The date-of-birth pickers on the add-nominee and FD KYC screens each build their own inline date-set callback. It formats the picked date and stores it on the fragment, and that logic can only be reached by opening a real dialog. I'd like both screens to use one common date-set listener type, with each screen's handling reachable directly. The behaviour must not change: the zero-based month is corrected, and the result is a zero-padded yyyy-MM-dd string shown in the text view and kept as the fragment's dob.

Today AddNomineeFragment passes an anonymous DatePickerDialog.OnDateSetListener to the dialog. The lambda pads the day and month+1 to two digits, writes "year-MM-dd" into tvDate, and assigns the fragment's dob. FDKYCFragment.selectDob does the same in a Java lambda with dobTextView. Because the logic lives inside those closures, it is bound to each fragment and can only be exercised through the dialog.

I'll lift each body into a static entry point that takes everything the closure captured: the text view, the fragment, and the listener arguments. In AddNomineeFragment that is a @JvmStatic companion function, onDobPicked, which sets fragment.dob. The companion can reach the outer class's members, and the Java side can call it. In FDKYCFragment it is a package-level static onDobSet that sets fragment.dob. Each dialog then gets one shared listener built with the text view, `this`, and a tag: 0 for the nominee screen, 1 for KYC. I still need to check that the shared listener routes those tags to these methods. In Kotlin the DatePicker parameter is nullable because nothing in the body uses it. The listener holds the view and fragment for as long as the dialog does, just as the lambdas did.

The edge cases stay as they are. The month is zero-based, so +1 is added, and both day and month are padded. Padding matters because selectDob parses yyyy-MM-dd when the picker reopens. Tests should call each static method directly: 2000, 2, 5 must give "2000-03-05" and 1990, 0, 5 must give "1990-01-05", and each call must set both the text and dob. A test should also confirm that tags 0 and 1 reach the right fragment.